When a file is attached for upload, its content is read by a private helper that sizes its buffer from the file's reported length. If the file is shorter than reported, the unfilled tail stays zero bytes and gets Base64-encoded anyway. The upload should carry exactly the bytes read, using the project's shared stream-reading code.

Right now `readFile` allocates `new byte[(int) file.length()]` and loops on `in.read` until the buffer is full or `read` returns a negative value. On early end of stream it just breaks and returns the whole buffer. So a file that shrinks, or whose reported length is off, produces trailing zero bytes in "content". The `(int)` cast also misbehaves for lengths above the int range. The helper duplicates stream-reading logic that `RequestWorker` already has, so I'll drop `readFile` and call `RequestWorker.read(new FileInputStream(file), -1, null)`.

I'm passing -1 because the length should come from the stream rather than the file. I still need to confirm that -1 means unknown length there and that a null third argument is accepted. I also need to check whether `RequestWorker.read` closes the stream, since `readFile` closed it in a finally block. The existing IOException catch still covers open and read failures. A test should upload a small file and check that the decoded "content" matches its bytes exactly. It should also check that an empty file encodes to an empty string.